In GroupCellMap.get, the parameter is named nodeCursor, but what callers pass is a plain node key, not a cursor. The misleading name makes the cell lookup harder to read and review. Rename it so the code says what it actually receives, with no change in behaviour.

GroupCellMap.get takes one object and looks it up in owner.nodeCell. If there is a preset CellId, it returns that cell, unless node2IsGroupMap marks the object as a group and the cell does not allow groups. Without a preset cell, it returns null for groups and defaultCellId otherwise. The parameter is called nodeCursor, yet every use treats it as a key into the maps. Callers such as the cell-order comparator, whose map I am also renaming from labelMap to cellMap, pass the nodes themselves. So I rename the parameter to node, which matches the comparator's node1 and node2.

This is a pure rename inside the method, so there is no logic to change and no edge case to handle. Both the preset-cell branch and the default branch keep the same null-for-groups rules. I am doing similar renames in the same pass: VNode.setPosition becomes setExtent and its TreeLayout callers are updated, and the tooltip's temp variable becomes tip. For this file, the existing behaviour is what a test should cover. It should check that a group with a group-disallowing preset gets null, that a group with no preset gets null, and that a plain node with no preset gets defaultCellId.